The time-filter code in GtasksActivity has clutter. It formats the start and end times into local strings that nothing reads, and the edt_EndTime field declaration ends with a stray double semicolon. This noise should go, with request behaviour unchanged, so the code reads cleanly and stops drawing unused-variable warnings.

When IsSreachTime is set and mStartTime or mEndTime is non-null, the search branch puts the sdf-formatted time into params under "StartTime" or "EndTime". It then formats the same Calendar a second time into a local String s. That value is never read, because the Log.i call that follows logs empty strings. The second format call is pure waste and the variable is dead. The edt_EndTime declaration also has an extra semicolon, which is harmless but sloppy.

I'll drop both s locals and the extra semicolon. I'll keep the params.put calls exactly as they are and leave the empty Log.i calls alone, so the request payload doesn't change. I could instead feed s into the log, but that would change what gets logged, and that is outside this cleanup. TrendDataDetailActivity has the same unused dateStr pattern, so I'll clean it the same way. A check only needs to confirm that StartTime and EndTime in params still come out identical under each combination of IsSreachTime and null Calendars.